Several local variable names in the login fragment hide what they hold. The TextView that shows the user's username in the navigation header is called `fullname2`. The MainActivity reference used to switch fragments is called `tx`. Anyone reading the login, logout and navigation paths has to work out from context what each name means. The same unclear naming shows up elsewhere in the app. Rename these locals so each one says what it is. Behaviour must not change: the same views get the same text, and the same fragments are opened.

In LoginFragment, the code that clears or fills the navigation header looks up R.id.username and stores it in a variable named `fullname2`. That sits right next to a real `fullname` variable for R.id.fullname, so the name suggests a second full-name field when it actually holds the username. In onClick, the cast of getActivity() to MainActivity is named `tx`. It is declared once at the top for the recovery and new-user cases. The login success callback declares its own `tx` again, because, as the comment says, the callback may run after the fragment is detached. I'm renaming these to `username` and `mainActivity`, which match the view id and the type they hold.

The one place I need care is the shadowing. The callback already has its own local that shadows the outer one, and that works only because it lives inside the anonymous handler. I'll rename both to `mainActivity` and keep the fresh getActivity() lookup and the null check inside the callback, rather than merging them into the outer variable. Reusing the outer reference would undo the point of that comment. The recovery and new-user branches keep their `!= null` guards and their fragment indices, 11 and 10. The logout path still clears `username` to an empty string. The success path still sets it from jsonObject's "username" field.

The same rename belongs in MainActivity's header setup and in LTurnosFragment's fallback to fragment 2. I'm also cleaning similar names in the adapters and other fragments (`_parpadeo` becomes `item`, `hora` becomes `abono`, `sharedPref2` becomes `sharedPref`, and so on) so the whole codebase reads the same way. No test should need to change. The thing to confirm is that login still fills both header fields and routes to fragment 0, and that the recovery and new-user buttons still open 11 and 10.